The vault database class no longer builds. It imports helpers from packages the project no longer provides: hashing, logging, collection utilities, and a string helper whose contains call passes extra trailing arguments. The class should build against the utility packages the rest of the app now uses. Nothing it does should change. Media keys built from a file's parent path and name must come out exactly as before, or existing vault rows will not match. Disk I/O errors must still be caught, and a missing media_vault table must still be created.

Right now the class imports collections.CollectionUtils, common.HashUtils, common.Logger and text.StringUtils. Neighbouring classes are being moved to common.CollectionUtils, utils.Logger and kotlin.text.StringsKt in the same sweep, and this file is left pointing at names that no longer resolve. The two key builders hash a raw string with HashUtils.hash. The first builds that string from the encoded parent path and file name, the second from the plain parent name and file name. handleDiskError and the read path detect their error messages with StringUtils.contains(message, text, false, 2, null), which looks like a default-argument helper signature.

I'll point the imports at common.CollectionUtils and utils.Logger. Hashing goes through CollectionUtils.hash, which PrivateFolderManager's switch to CollectionUtils.encryptMD5 suggests is where the hash helpers now live. For matching I'll call StringsKt.contains(message, text, false) directly rather than keep the default-mask form. That keeps case-sensitive matching and avoids depending on a mask argument.

The risky part is the hash. If CollectionUtils.hash is not the same algorithm and output format as the old HashUtils.hash, every stored key stops matching, so I still need to check that. I also need to check that each Logger call in the rest of the file exists with the same signature on utils.Logger. Other files in the same sweep get similar import fixes and are handled separately. A test should pin several things. A fixed file must produce the same key before and after. A message containing "SQLiteDiskIOException: disk I/O error" should set ioErrorReported only once. A message with different casing must not match. A "no such table: media_vault" failure should create the table while still returning what was read.